The CountdownBinding class is hard to read. Its constructor parameters and the locals in bind are named by type and position (skinTextView, skinTextView2 … skinTextView8, textView, view, i), so nothing tells which argument is dayLabel or which is secondValue. Someone reading the missing-view path has to count through ten positions to match a lookup to a field. I want every parameter and local named after the field or view it holds, with the doc comment updated to match. Behaviour must stay exactly the same. This fits the renaming already being done in the sibling binding classes.

Today CountdownBinding has a ten-argument constructor. Each field is assigned from a parameter named only by its type and a counter: constraintLayout, skinTextView through skinTextView8, and textView. The static bind(View view) uses the same names. It keeps an int i that holds the resource ID of the current lookup. It walks a fixed chain of ViewBindings.findChildViewById calls, starting with day_label and ending with second_value. Each call is nested inside the null check of the one before. When all nine are found it casts the view to ConstraintLayout and returns a new binding. If any lookup returns null, control falls out of the nest to ErrorReporter.missingView, which names the resource i, and bind then returns null.

The trouble is the naming alone. The constructor call at the bottom of the nest passes skinTextView through skinTextView8 plus textView in order. Checking that endsIn really gets the ends_in view, or that minuteValue and minuteLabel aren't swapped, means counting positions across two places. The doc comment also refers to "i", which says nothing about its role.

I'll rename things in place and leave the structure alone. Each parameter and local takes the name of the field it fills: dayLabel, dayValue, endsIn, hourLabel, hourValue, minuteLabel, minuteValue, secondLabel, secondValue. The root becomes rootView in both the constructor and bind. The counter i becomes id, and the doc comment changes to say id. I could flatten the nest into early returns, or loop over a table of IDs. Both would change control flow in a class that the other bindings keep shaped the same way. The sibling bindings being renamed alongside this one use the same vocabulary, so staying with it keeps the set consistent. The constructor parameters now shadow the fields, so every assignment has to keep its explicit this. prefix. It does, so each field is still assigned from its parameter.

The edge cases have to behave exactly as they do now. The order of lookups stays the same, so the first missing view is still the one reported. id is updated before each lookup, so the message still names the missing view. The ConstraintLayout cast still happens only on the success path, and the existing comment about that assumption stays. The fall-through still calls ErrorReporter.missingView with the same "Missing required view with ID: " prefix and still returns null afterwards, so callers must go on allowing a null binding. The constructor's parameter types and order don't change, and Java parameter names don't affect callers. Any code that calls the constructor or bind directly should therefore compile unchanged, though I'd still grep for direct constructor uses to be sure.

Beyond this file, the same renaming is going on in the sibling bindings: ContactUsDialogBinding, CrowdfundingMoreBinding and CountdownViewBinding. I'll keep the terms aligned with them, meaning rootView for the root and id for the lookup variable. Other binding classes not touched here probably still use the old style and may deserve the same treatment later, but that needs a look.

For tests, I'd inflate or mock a root holding all nine children. The test would assert that each field on the returned binding points at the view with the matching ID, which catches any swap in the constructor call. A second case should leave out one child in the middle, for example hour_value. It should assert that the reported message names that resource and that bind returns null if the reporter returns. A third should leave out day_label, the first lookup, to check that the message names it too.